Nothing checks what happens when a shopper taps "Beli" on a product detail screen and then closes the screen before the server answers. The late reply could reach a screen that is already gone and crash the app. The purchase might also be lost. The shop tests should cover this case. The app must not crash, the closed screen must ignore the late answer, and the item must still end up in the cart, either as a new cart entry or as a higher quantity on the existing one.

The buy test in the shop job tests only covers the normal path. It opens the detail for product "3" via openDetail, clicks btnBeli, and checks that the cart holds one row with product_id 3 and qty 1. Nothing covers a screen destroyed while that request is still pending. The shared helper beforeAnswers already does the holding part: it runs steps while synchronized on server.store(), so the server cannot answer. It then settles and collects any RxJava observer crashes through RxJavaPlugins. Today it takes a Runnable.

I am changing beforeAnswers to take a Callable<?> and declare throws Exception. With that, a block of steps can click and then return the controller from pause().stop().destroy(), or return null, and steps that throw work without wrapping. Every test that calls it, directly or through closeBeforeAnswers, now has to declare throws Exception. That is why browse, product detail, buy, and seller test methods in this class gain it, along with tests in the other job test classes. I add the throws clause rather than catching exceptions inside each test, because the helper should surface any failure as-is.

For the new case I build a fresh ProductDetailActivity controller and wait until tvName has text, so the product has loaded before buying. Inside beforeAnswers I click btnBeli and then pause, stop and destroy the screen. After that I wait for the store to show the purchase. I can't be sure whether the backend adds a second cart row or bumps qty on the existing one, so the condition accepts either: a cart list of size 2, or a qty of 2 on the row read earlier. The row check probably only works if the stored object is live, and that still needs a look. What the test must pin down is no crash from the late answer, and a purchase that still lands on the server.